The channel expand click listener calls the layout manager through an unclear short method, s1(), which makes the rule "the top visible row clears the channel, any other row opens its EPG list" hard to read and check. It should use the standard, readable RecyclerView API so that rule is obvious.

Today the click handler checks that the recycler view has a layout manager, casts it to LinearLayoutManager, and compares s1() with holder.getAdapterPosition(). If they differ, it takes the channel from adapter.items, smooth-scrolls to that row and calls onOpenEpgList on the LivePlayerClickListener context. Otherwise it falls through to clearing the channel. The other call sites show that s1() is meant to give the first visible item, so findFirstVisibleItemPosition() is the name that says this. Behaviour should not change. I keep the null check and the cast as they are, because the other call sites make the same assumption.

The same swap is needed in ChannelSelectRunnable, EpgScrollListener and EmissionScrollListener, and the other unclear RecyclerView names nearby get the same treatment. The comment above this check still names s1() and needs a look. One edge case: if the list is empty, or the holder has no adapter position, both sides can be NO_POSITION, which sends the tap to clearing. A test should confirm that tapping the first visible row clears the channel, and that tapping any other row scrolls to it and opens its EPG list.